The retry budget in the upload manager gets refilled whenever any other task is handed to upload(), even if that task is only queued behind the running one. The running task can then retry far more than intended. Subtitle uploads also leave their temporary file behind on disk.

Today upload() resets mTryCount to TRY_COUNT at the very top, whenever the incoming task differs from mTryTask. That check runs before the code decides whether an upload is already in progress. So a new task that arrives while another is uploading, and is only queued, still refills the budget. The task that is actually retrying then gets a fresh allowance. If tasks keep arriving, it may never run out. I am moving the reset to just after mIsUploading is set to true, so it happens only when a task really starts. The doc comment should say "starts" instead of "arrives". Retries and the second pass after a token fetch pass the same task, so they still keep the remaining count.

Separately, the subtitle path builds a temp file and never removes it. I am deleting temp once the block that uses it ends, before uploadSubtitle is called. I still need to confirm that content does not read from temp lazily after that point.

A test should queue a second task during a failing upload and check that the first task's retries stop at TRY_COUNT.